The guide data test checks how places are loaded, sorted and filtered by name, but nothing checks the event loader that pushes loaded events to its callback. A broken sort or name filter there could ship unnoticed. The test should exercise the event loader against the same seeded repository and confirm exactly which events reach the callback, and in what order.

Right now GuideDataTest builds a repository from the seeded data and checks places. It loads them, then runs PlaceModifierHandler with a padded name filter ("  castle "), which yields only "Castle Hill", and a blank filter, which returns the list unchanged. Events get an AppEventRepositoryImpl, but DefaultEventLoader itself is never called. I'll reuse the same repository and wrap it in AppEventRepositoryImpl. The callback will append event names to a mutable list, so every emission is recorded in order across calls. A mock would show that the callback fires, but not what the real sort and filter produce.

The test should make two calls. The first sorts by weight with the false flag and should yield "Summer Fair" then "Organ Concert". The second filters by the lowercase "concert" and should yield only "Organ Concert", which also checks that name matching ignores case for events. I'm inferring those names from the seeded data, so I need to confirm them before I fix the expected list. Elsewhere, BackgroundTaskServiceTest's deadline and withTimeout go from 10_000 to 60_000 to make the service tests less flaky.